The progress-callback method that every indicator implements is misspelled "reqiresAWTSynchronization", so the shared interface, every dialog and the port window carry the typo. Several other names are also misleading, and the port window's read loop holds a split-and-iterate block that does nothing. The spelling and names should be corrected everywhere so the code reads and searches cleanly, with no change in behavior.

The typo lives in the ProgressIndicator interface, so renaming it to requiresAWTSynchronization only compiles if every implementer and caller changes with it: PortWindow, StoreDialog, LoadDialog, DeleteDialog, PSProgressIndicator, the PIWrapper inside CommPortWorker, and the three call sites in CommPortWorker that decide whether to go through SwingUtilities.invokeLater. I rename it in one sweep and don't keep a deprecated alias, because nothing outside the project probably implements this interface. Other implementers may exist in files I haven't touched, so I still need to search the whole project for the old spelling.

In PortWindow's loop, getData's result goes to splitLines and then into an empty for-loop, so that work is thrown away. I keep the port.getData(this, 200, false) call, since it still reads from the port and drives the callbacks, and I drop only the unused split and loop. The PortBusyException handling stays the same. The other renames are small clarity fixes: parameter and local names, trailingSpace to leadingSpace (the function counts leading whitespace), and the PROP_MACHNINE_TYPE spelling. The property value "machineType" stays the same, so stored configuration still reads. No test should see a change in behavior. A compile run plus a check that callbacks still reach the AWT thread for Swing indicators is enough.